The podcast player activity has fallen out of step with the shared audio cache service and storage helpers that the other audio activities use. It still reaches for a binder field, a storage-availability check, a cache-item file-name field, a file-path lookup style and a progress-reset method that no longer match the shared API, so it does not build. I want this screen to use the same cache API as its sibling activities. Cache pins, the downloaded state and the playback-progress reset on track restart should keep behaving as before.

Today the activity grabs the cache service from the binder through `sb.serviceReference`. It decides whether storage is usable with `StorageUtils.isStorageAvailable()`. When it reconciles the playlist with the cache, it reads `cacheItem.filename` and builds the on-disk path with `audioCacheService.getFilePath(cacheItem.filename)`. When a track is restarted, it resets the stored position with `setProgress2(...)`. All of these are names the shared cache code no longer offers in that form, so the activity is the odd one out and fails to compile.

The fix is to align each call with what the rest of the app already uses. The other audio activities are being moved in the same direction. They query `StorageUtils.isExternalStorageAvailable()` and call `setProgress(uri, 0)` to rewind a track's saved position. They read `fileName` on `CacheItem` and, in at least one of them, ask the service for the file path by the track's URI instead of by the stored file name. I'll follow the same shape here: `sb.serviceRef.get()` for the binder, `isExternalStorageAvailable()` for the storage flag, `cacheItem.fileName` for the name checks, `getFilePath(loc)` keyed on the playlist URI, and `setProgress` for the reset.

I could keep passing the file name into `getFilePath`, since that is what the current code does. But the sibling code that resolves the path through the service passes the URI, so `getFilePath` is probably keyed on the registered location now. Passing a bare file name would likely resolve to the wrong path, and every pinned item would lose its keep flag. I'll key it on `loc` in all four reconciliation blocks. The two in the active-playlist branch and the two in the later branch share identical logic, and they should stay identical.

The guard order in those conditions matters and stays the same. The `storageAvailable` check comes first, then the non-null service, then a non-null and non-empty `fileName`, and only then the `File.exists()` probe. Because of short-circuiting, an item with no file name never triggers a path lookup. The `audioCacheService != null` check inside the condition is redundant given the outer guard, but it is harmless and I'll leave it. The outcome also stays the same. A kept item whose file is missing, or whose storage is unavailable, gets `setKeep(loc, false)`. A DOWNLOADED item whose file is present gets promoted to kept.

Beyond this file, the service binder's field name, the `StorageUtils` method, the `CacheItem` field and the `setProgress` signature all need to exist with the names I'm targeting. The other activities shown rely on most of them, but `serviceRef` still needs a look in the binder class. The other files being touched in the same sweep need to agree too. Any remaining caller of the old names elsewhere in the project will also need a look.

A test should check that the activity builds against the shared cache API. It should check that a kept item whose cached file has been deleted loses its keep flag on reconciliation, and that a DOWNLOADED item with its file present becomes kept. It should check that an item with an empty file name is never treated as complete. Finally, restarting a track, whether it is the one currently playing or not, should set its stored progress back to zero through the cache service.